When a colour effect is active and I apply adjustment set A (for example only lightness at -50), the photo shown for review after a shot looks the same as the raw capture. The reviewed picture should reflect the applied set, so I can judge the result before keeping it. It should still fill the review view at its usual width.

In the review path of EMCCamera, the branch taken when colorAdjustEnabled is set does two things. It decides whether to adjust by checking hue, saturation, lightness, tone, redTone, greenTone and blueTone against their neutral values. Then it copies those fields, plus redLight, greenLight, blueLight, lightTolerance and lightToneEnabled, into params. Applying set A probably writes its values somewhere else, so a lightness-only change in set A leaves every checked field neutral. The branch is then skipped and the review image comes out unadjusted.

I will point both the condition and the param copy at the fields that set A's apply seems to fill: brightnessValue, gammaA, hueA, presetTintA, cropXA, antibanding, colorEffect and gpsEnabled. The condition and the copy have to change together. Otherwise a set could turn the adjustment on but send the old values, or send the new values when the condition never lets the branch run. The names are unclear for what they carry, gpsEnabled for the dirty flag most of all. Before relying on them I still need to check which fields the apply handler really writes.

The test turns on colorAdjustEnabled, selects set A, moves only the lightness slider to 50, applies, and shoots the way CaptureTest.shoot does. It then opens the preview and polls altImage until a bitmap appears. It asserts that the bitmap's width matches the view's and that the centre's red, 200 in the captured photo, drops below 190.